The Alipay version check compares version names as plain strings, so an installed 10.x is treated as older than a required 7.x and wrongly rejected. Newer Alipay releases with more digits in a version part should be accepted, while exactly the minimum version stays rejected.

Right now I take the installed Alipay versionName and the minimum for the style from supportedVersions and call compareTo on the raw strings. That compares character by character, so "10.0" sorts before "7.0" because '1' is less than '7'. Once Alipay's major number reaches two digits, the check refuses current installs. I'll split both strings on dots and compare the parts in order. Where two parts differ in length, the longer one counts as greater. Otherwise I compare the strings. I'm not parsing integers, so a non-numeric part can't throw. The cost is that a leading zero counts as a longer part, so "07" ranks above "7".

If every shared part is equal, the version with more parts is the greater one, so "8.1.0" is above "8.1". I keep the strictly-greater rule, so an identical version is still rejected. A style with no entry still fails with a NullPointerException when I split destVer. Tests should cover 10.x against 7.x, equal versions, unequal part counts, and same-length parts.